On the energy score screen, changing the month with the left or right arrow or the date picker does not reliably show only that month's records. Earlier rows can stay in the list alongside the new month's data. Each row's score column also repeats the energy change value instead of the score after that entry. Both make the history misleading, so the list and the score column need to show the correct data.

In EnergyScoreActivity, the left-arrow, right-arrow and date-picker handlers update currentMonth and the date label, reset mCurrentPage to 1, and call queryEnergyScoreList. None of them sets mIsRefresh. The response handler probably uses mIsRefresh to choose between replacing the adapter data and appending a page. So after a load-more, or whenever the flag was left false, a month switch appends the new month's rows to the old ones. I need to check that handler to confirm. The fix is to set mIsRefresh = true next to each page reset, matching how a pull-to-refresh presumably starts over. Folding this into queryEnergyScoreList would also change load-more calls, so setting it at the three call sites is safer. GeneralIncomeActivity has the same three paths and needs the same fix. Separately, the adapter's convert binds tv_energyScore to item.energyChange, and it should be item.energyScore.

A test should load a month, switch to the previous and next month and pick one from the dialog. Each time it should assert that the list holds exactly that month's rows, and that the score column differs from the change column where the data differs.